When I remove the background music from a slideshow and leave the screen, the app still remembers the song I removed. The next time it comes back with music. Removing the music should stick, so leaving the screen must record that there is no music.

In onStop, SlideShowScreen writes "musicPath" to preferences only when slideShowModel.audioUri is non-null. The comment even says this: removing music does not clear a previously saved path. So after a song has been stored once, removing it sets audioUri to null, but the old path stays in preferences. Whatever reads "musicPath" later probably picks up the song again. The fix is to always write the current state. I write the URI string when one is present and an empty string when it is absent. I use an empty string rather than calling remove() so that it fits the single putString().commit() call that is already there. I still need to check that whatever reads "musicPath" treats an empty string as no music and does not try to parse it as a URI.

The particle saving that follows is unaffected. The existing test for removing music should call onStop before the removal, so a song gets stored. Then it should call onStop again after clicking removeMusicText and assert that "musicPath" reads back as "".